Toast calls in ActionTask and across the app pass their duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and some call sites carry comments just to say so. Each call should state its duration by the named Android constant. What every user sees, including message text and duration, must stay exactly as it is.

In ActionTask three toasts pass a raw integer as the duration. The message shown when WeChat can't be opened, "未能打开微信，请确认已安装微信", uses 1. The icon-switch result and the "该格式暂未开放" fallback both use 0. Android's Toast.makeText takes LENGTH_SHORT (0) or LENGTH_LONG (1), so I swap in those constants. The calls behave exactly as before: the WeChat failure stays long and the other two stay short. The success ternary that builds the "已切换为「…」" text is left alone, and so are the state updates to currentIcon and switching that run before it.

This isn't worth doing in one file only. The same cleanup applies in the other classes that build toasts, including LambdaDispatcher, SettingsAction, FlowStep, LoginScreen, ForumActions, PostShareAction, BackgroundJob and FileTransferAction. I map each 1 to LENGTH_LONG, as with the browser-failure toast in FileTransferAction, and each 0 to LENGTH_SHORT. Comments that only explain what "0" means, as in ActionCoroutine and PostShareAction, can go, because the constant now says it. I also need to search the rest of the project for remaining literal durations. There's no behaviour to test beyond compilation, but a quick check should confirm that each long toast stays long.